This content lambda still builds its spaced columns and its PIN-unlock callbacks from helper types of its own instead of the Compose and Kotlin library types that the neighbouring screens are moving to. Those helper types (`SpacedArrangement`, `PinCallbackRef`) duplicate what the libraries already provide and probably keep the file from compiling cleanly. I want the two spaced columns and the three unlock callbacks (movie, series, live channel) built from the standard library types. Spacing, alignment and which view-model method each callback calls must stay the same. That keeps the parental PIN flow and the layout in line with the rest of the UI code.

Right now the lambda does two things with local types. In two branches it builds a `Column`'s vertical arrangement with `new SpacedArrangement(...)`: one uses 8.0F and the other 10.0F, both with `ModifierChain.defaultAlignment`. The result goes into `ColumnKt.columnMeasurePolicy`. Elsewhere it remembers three callbacks as `PinCallbackRef` instances, one each for `unlockMovieWithPin`, `unlockSeriesWithPin` and `unlockLiveItemWithPin` on `ContentViewModel`. Each is cast to `Function2` when used. Neither local type is something Compose or Kotlin knows about, and they probably do not resolve, or they needlessly shadow library classes.

Other screens that change alongside this file settle on one convention. Spaced columns use `Arrangement.SpacedAligned` from `androidx.compose.foundation.layout`, and view-model method references use `kotlin.jvm.internal.FunctionReferenceImpl`. This replaces the assorted wrappers such as `PinCallbackRef`, `ParentalRowsRef` and `BooleanFunctionRef`. I am following that convention here rather than defining or repairing local classes. One shared library type per concept is easier to read. It also matches what `columnMeasurePolicy` expects for its arrangement argument.

The replacement keeps every argument as it is. The spacings stay at 8.0F and 10.0F with the same alignment object. The reference constructors keep their arity of 2, the `viewModel` receiver, the owner class, the method name and JVM signature strings, and the trailing integers 0, 0 and 19, 20 or 21. Because of this, the remember blocks around them do not move. `composer.changedInstance(viewModel)`, the empty-marker comparison and `updateRememberedValue` still guard each reference. The group keys such as -483455358 and -1323940314 stay the same too, which the comment about balanced, stable groups calls for.

Two edge cases need care. First, each remembered object is cast to `Function2` before it is handed on. Whatever I construct must really be invocable with two arguments and return the boolean that the `...Z` signatures describe, otherwise the cast fails when the PIN dialog is shown. I still need to confirm that the chosen type and constructor argument list fit that use. I should not assume the eight-argument form lines up with the library's constructor. Second, the trailing integer differs per reference. If it selects the target method, as a comment in a sibling file says it does, then mixing up 19, 20 and 21 would unlock the wrong content type. Each value has to stay with its own method.

Other work follows from this. This file needs the `Arrangement` import. I still need to check whether `FunctionReferenceImpl` is already imported here, since the sibling files add that import explicitly. Once no caller is left, the `SpacedArrangement` and `PinCallbackRef` definitions can probably go. Before deleting them, I need to look across the rest of the project for remaining uses.

A test should compose both column branches and check that the children are spaced 8 and 10 dp apart with start alignment. For the unlock flow, it should feed a movie, a series item and a live channel with a PIN through the remembered callbacks. It should then check that the matching `ContentViewModel` unlock method runs and that its boolean result comes back through the `Function2` call. A second composition with the same view model should reuse the remembered instance.